The helper class of static utilities is hard to read and review. Many methods use single-letter or unclear local names such as a, b, c, d, x, Td, tm, num and type_type, so the reader has to work out what each holds. There are also needless toString() calls on values that are already strings, a redundant cast, and temporary variables that are returned at once. I want these methods to read clearly, with names that say what the values mean, while every method keeps exactly the same behaviour and signature types for all existing callers.

The class collects unrelated static helpers: screen width, shared-preference reads, map key lookups, time-of-day filtering of trains, traveller counting, fare totals, arrival-date calculation and a cached-traveller reader. The logic works, but many locals carry no meaning. GetPeriod takes four booleans named a, b, c and d that turn on the 00:00–05:59, 06:00–11:59, 12:00–17:59 and 18:00–23:59 buckets. GetAdult and GetChild count into a and read travellerType into x. The fare code calls the parsed unit price num and the seat type type_type. The arrival-date helpers split the departure time into d, keep hour, minute and duration in a, b and c, and call the day count Td. The expiry check calls the next-day timestamp d.

This is purely a naming and tidying problem, so I rename rather than restructure. The bucket flags become night, morning, afternoon and evening, which match their ranges. The counters become adultCount and childCount, and x becomes travellerType. num becomes unitPrice, which matches the parameter name GetChildPrice and GetHKChildPrice already use. type_type becomes typeName, after the JSON field it comes from, in both the fare loop and the GetChildPrice parameter. In the arrival helpers I use hour, minute, durationMinutes, timeParts and days. The second helper never used c, because its duration is already in minutes, so I drop that variable there instead of giving it a name. The next-day timestamp becomes expiresAt, and the parsed traveller array becomes travelers.

I also remove the small redundancies. Map.Entry<String, String> already yields String keys and values, so getKey().toString() and getValue().toString() add nothing. The cases they touch are nulls: for a null value toString() throws, and equals() on a null receiver throws too, so that behaviour stays the same, but for a null key toString() throws while getKey() alone does not, so the behaviour changes there. SPHelp.get is already cast to String into trs, so casting trs again when building the JSONArray is redundant. In the screen-width and preference getters, the temporary is returned at once, so I return the expression directly.

I considered going further and merging the duplicated child-fare branches in the fare loop with GetChildPrice, or replacing the string time comparisons with parsed times. Both would change structure or behaviour and need their own review, so this pass stays a rename and cleanup. The existing comments describe current behaviour, and I keep them true. The arrival comment names Td, so I update it to say days.

Parameter renames in Java do not affect callers, because arguments are positional, and no types or method names change. So no other file should need edits. Reflection or string lookups of these local names would be the only risk, and that is unlikely for locals. Every condition, constant and arithmetic expression has to stay character-for-character equivalent apart from the names. That includes the Hard Seat 0.5 factor, the non-G/D Sleeper 0.75 override applied after it, the per-traveller fee, and the days > 0 branch.

Tests should pin down behaviour that must not move. GetPeriod should return the same trains for each flag combination at the bucket edges such as "05:59", "06:00" and "23:59". GetAdult and GetChild should ignore unselected entries and treat a missing travellerType as 0. The fare total should match the documented example: a price of 100, a fee of 30, 2 adults and 1 child at 50 give 340. The arrival date should match the documented example, where 22:00 plus 330 minutes lands on the next day. GetHashMapKeyFromValue should return a matching key for a unique value.